The continuation classes in the fetch, analyze and bookshelf code extend and accept coroutine base types with unreadable names, so it's unclear what they are. They should read as the standard Kotlin coroutine types, which makes them easier to understand and keep consistent.

ReaderContinuation holds the state for a suspend call made on behalf of a Loader. That state is label, resumeFlags, the PendingValue cache entry, result and the owner. Today it extends IOl1OoIOllOO.IIlO1l_2, and its constructor takes an ol1O1OlI11.IIlO1l_2 completion that it passes to super. By how they are used, these are probably Kotlin's ContinuationImpl and Continuation. The opaque names hide that and make the class hard to follow next to the rest of the coroutine code.

I'll switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation, and import both. The fields, the super(completion) call and the owner assignment stay exactly as they are. I'm renaming only the types, not adding a wrapper or adapter class, so the behaviour cannot drift. The same rename applies to ByteArrayContinuation, StrResponseContinuation and SuspendContinuation, and the suspend lambdas move to SuspendLambda and CoroutineSingletons. Any callers that build a ReaderContinuation still need a look to confirm they pass a Continuation. The check that matters is that the project compiles and the Loader path still resumes correctly.